The main camera screen's activity is harder to read than it should be. The field holding the thumbnail listing has a vague name, "file", for what is an array. The volume keys are checked by raw numbers. The front camera is opened with a bare index. Strings get redundant toString calls, and there are stray parentheses and throwaway locals. I want this tidied so the code says what it means, with no change in behaviour: same thumbnail, same shutter keys, same camera, same Play Store links.

The activity keeps the result of refreshFiles in a field called file, typed File[]. refreshFiles lists the .FrontFlashThumbnais folder for names ending in .jpg, ignoring case, and sorts them so the last entry is the newest. The resume path loads the last element into imgThumbnail, and the click handler for imgThumbnail opens PhotoActivity only when the array is non-null and non-empty. Writing file.length and file[file.length - 1] reads as if it were one file. I will rename the field to thumbnailFiles everywhere it is used, including the refreshFiles doc comment that says it can stay null. I am renaming rather than adding a wrapper or caching a count, because the null-or-empty checks already protect the two call sites.

onKeyDown compares keyCode with 25 and 24 and relies on a comment to say these are volume down and volume up. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP have exactly those values, so using them keeps behaviour the same and makes the comment shorter. Camera.open(1) is the same kind of magic number, since index 1 is the front camera the app depends on. I will use CAMERA_ID there. I still need to check that it is declared in this class with the value 1 and that nothing else in the file still opens the camera with a literal. If another call still says 1, it should use the constant too, so the two cannot drift apart.

The remaining edits are small. The market and web URIs append packageName.toString(), and Picasso is handed url.toString(). Both values are probably already Strings. If so, the toString calls do nothing, and string concatenation would call it anyway. I need to confirm the declared type of url in particular. If it were something other than a String, dropping toString could send Picasso.with(...).load to a different overload, and Picasso's load overloads behave differently. The drawable helper builds a local Drawable only to return it on the next line, so I will return the new BitmapDrawable directly. In setPreviewSize the width and height casts have a doubled pair of parentheses, which I will reduce to one.

For edge cases, the rename has to reach every use of the field, or the file will not compile. The compiler will catch a missed reference to the old name, but a local or parameter named file that shadows it elsewhere would not be caught, so I will read through the file for that. The null handling stays as it is: listFiles can return null when the folder is missing or unreadable, and the sort is still guarded by the null check. The placeholder black_img is still set before the optional load, so an empty folder still shows black. The deprecated BitmapDrawable(Bitmap) constructor and display.getWidth() are left alone here. Changing them would be a behaviour question, not a readability one.

No other file needs to change, provided CAMERA_ID already exists and PhotoActivity does its own listing rather than reading this field. That second point is worth a quick check, since the field keeps its package-private visibility after the rename.

A test should pin down behaviour that must not move. Pressing either volume key should call takePhoto and consume the event, and other keys should still go to the superclass. The thumbnail view should show the newest .jpg or .JPG by name, and show the black placeholder when the folder is empty or missing. Tapping the thumbnail should open PhotoActivity only when at least one thumbnail exists. The market intent should carry the same details?id= URI as before.